Two file operations in StorageManager can leak open streams or writers when an IO error occurs partway through. Also, when copying a video into the gallery fails, a half-written or empty media entry is left behind and still gets published. Failures should clean up and report nothing.

Right now the temp-file writer in StorageManager opens a FileWriter, appends, flushes and closes it by hand. If append or flush throws, close never runs and the handle leaks until GC. The video export has the same problem: it opens a FileInputStream and a content resolver output stream, copies with FileUtils.copy, then closes both manually, so an exception skips both closes. It is worse there, because the catch only prints the stack trace and execution falls through to clearing the pending flag. That publishes a broken entry in the gallery.

I'll wrap each resource in Kotlin's use so it closes on every path, nesting the output stream inside the input stream's use. I prefer that to a finally block with null checks. In the export catch I'll delete the uri through the content resolver and return null, so callers see the failure and never publish the pending item. Callers probably already handle a null result, but that still needs a check. A test should force the copy to fail and assert that no entry stays in the media store and that null is returned.